Across the codebase, view lookups still wrap each findViewById call in an explicit cast to the target widget type, for example in CreatePlaylistDialog's bindViews. With the generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In CreatePlaylistDialog.bindViews, nameInput, cancelButton and okButton are each assigned from dialogView.findViewById with a cast to EditText or TextView. The cast dates from when findViewById returned a plain View. Now the method is generic over the return type and infers it from the assignment target, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Other classes have the same pattern: dialogs, popups and custom views that call findViewById on a view, dialog or activity. They are probably best cleaned up in the same pass so the style stays consistent.

The fix is to drop the cast and let inference do the work. The field types decide the target type, so nothing else in bindViews changes and the listener wiring stays the same. A wrong id or layout mismatch still fails at runtime with a ClassCastException, just as it does now. One case needs care: where the result is passed straight into a method argument instead of assigned, for example the ViewGroup passed to EditMusicTagView.create. I need to check that inference still picks the right type there. There is no logic to test. Compiling, plus opening the dialog and pressing OK and Cancel, should be enough.